When Firebase hands the app a new push token, nothing registers it for notifications. No SNS endpoint gets created for the device, the signed-in user's record never gets an endpoint ARN, and the device is not subscribed to the app's notification topics, so the user receives no pushes. A token refresh should create the endpoint, save it on the user, and subscribe it to every topic for the "en" language.

The application class currently just sets up Volley, fonts, Fresco and Branch. The aws package already has the pieces for push registration: FirebaseInstanceIdService, which takes a static awsListeners, the AWSListeners callbacks, AWSCreateEndpointTask, and AWSManager.subscribeToAll. Nothing connects them, so the listener is probably null and a token goes nowhere. The application object lives for the whole process and is ready before the service runs, so I'll make AppController implement AWSListeners and set itself as FirebaseInstanceIdService.awsListeners in onCreate. Hanging the listener on an activity would miss refreshes that happen while no activity exists. In onGCMTokenObtained I start AWSCreateEndpointTask with AWSManager.applicationArn, the token and "{language: en}". In onAWSEndpointCreated I save the ARN through DataCommunicator.setEndpointARN and then call subscribeToAll("en").

For testing, the SNS client needs a configurable endpoint, which goes in Endpoints.SNS. CoreStorage has to use the default SharedPreferences, since the aws code probably reads the token and the ARNs from there. A test should trigger the service and then check several things: the endpoint's Token matches the stored firebase_token, CustomUserData is "{language: en}", endpoint_arn is stored, the user record carries awsEndPointARN, and every topic is subscribed.